Sign-out cleanup and the LaunchDarkly override container build their DataStore string keys through the older `PreferencesKeys.stringKey` style. This is probably no longer supported by the DataStore version in use. Both places should build the same keys with the current API, so that they compile and keep behaving as before.

In `SignOutCleanerImpl`, sign-out edits the preferences DataStore and removes the "qcs-dataset-id" entry. The key is built with `PreferencesKeys.stringKey`. After that it clears the access and refresh tokens. `OverrideContainerImpl` builds keys the same way when it writes, removes and clears flag overrides. The cause is probably the DataStore dependency update: the current preferences API exposes top-level key builders such as `stringPreferencesKey` in place of the `PreferencesKeys` factory. I'll switch the imports and calls over and leave everything else alone.

The key name has to stay exactly "qcs-dataset-id", or old stored values will be orphaned. Removing an absent key is still a no-op, so repeated sign-outs stay harmless. I'll also search the rest of the project for remaining `PreferencesKeys` uses. A test should check that after sign-out the "qcs-dataset-id" entry is gone, read through `stringPreferencesKey`, and that the override write and clear paths round-trip.